The Alipay helper class is named AliPayUtils, with an oddly cased "P". It should be renamed to AlipayUtils so its spelling matches the usual Alipay spelling and new payment screens, such as the deposit payment flow, reference one consistent name. Existing Alipay checkout must keep working unchanged.

Today PayActivity imports com.melvolio.o2o.app.utils.AliPayUtils and calls AliPayUtils.pay(this, params) from getPayPage, handing over the order string that comes back from the presenter. A new deposit payment screen is being written against the name AlipayUtils and calls AlipayUtils.pay(this, ...) with the response data. So the helper class itself has to be renamed. The alternative would be to keep the old class and add a second class under the new name. I'd rather not do that, because it leaves two Alipay entry points that could drift apart.

This file only needs its import and its one call site switched to the new name. The behaviour of pay stays the same. Any other callers of the old name also need updating, and I still need to search the project for them. The file and class rename can trip up case-insensitive filesystems, so I should check it carefully. A quick check is enough here: build the project, and confirm that Alipay checkout from PayActivity still launches the SDK with the same params.